The palette icons for ELMenuBar and the other EL component beans use relative "../resources/images/..." paths. These depend on where the BeanInfo class sits, so the images may not resolve in a GUI builder. Icons should load reliably no matter which package the BeanInfo lives in.

Right now ELMenuBarBeanInfo sets icon16Path, icon32Path, icon16MonoPath and icon32MonoPath to strings like "../resources/images/menuBar16.png". Resource lookup through the class, probably the usual SimpleBeanInfo loadImage path, resolves a relative name against the class's own package. A ".." segment is not normalised as a directory step there, so it is fragile and depends on where the BeanInfo class lives. An absolute classpath name starting with "/" avoids both problems. I'll point all four paths at "/com/elvetro/components/resources/images/" and keep the same file names.

The same pattern exists across the sibling BeanInfo classes (menu, label, image field, button, table, tabbed pane, calculator field and panel, table nav toolbar). They should all move to the absolute form together, so none are left broken. I still need to check that the images really sit under com/elvetro/components/resources/images in the built jar. A test should call getIcon for each icon kind on every BeanInfo and assert that the result is non-null.